The cart item actions (decrease quantity, increase quantity, remove line) still call the checkout store by old member names and write its cart state field directly. That no longer matches the view model's current public API. They need to go through that API again so the code builds and every cart edit still updates the cart as before.

Right now the action has three branches. Case 0 sends quantity minus one to setQuantity, with no lower bound, so a quantity of 1 sends 0. Case 1 sends quantity plus one. The default branch reads getLines, keeps every line whose productKey differs, and writes the new list straight into linesState.setValue. Other handlers are moving from public state fields to accessor and setter calls, for example getProductsState, isSearching, updateQuery and setAccountNo. This store is probably CheckoutViewModel, whose cart state now sits behind a private _cartState. Because of that, the direct linesState write cannot stay.

I could make the backing state public again, but that goes against the encapsulation going on elsewhere. Instead I'll add a small setter on the view model that replaces the whole cart with a list the caller built. That fits the existing comment saying a new list replaces the old one rather than the old one being edited. The quantity calls switch to updateQuantity and the read switches to getCartLines, with the arithmetic unchanged. A test should check two things. First, decreasing from 1 still passes 0. Second, remove drops every line sharing the key and installs a fresh list.